Deleting a time sheet can remove the wrong row. It happens when the list is refreshed or reordered while the delete request is still pending. After the server confirms, the row that was deleted should disappear, whatever position it holds by then. Other entries should stay on screen.

Right now callDeleteTimeSheetPresenter in TimeSheetFragment takes the position captured when the delete was tapped. On success it removes timeSheetData at that index and notifies the adapter there. The comment leans on notifyItemRangeChanged keeping later callbacks current, but nothing protects against the list changing during the network round trip. If a refresh reorders the rows in that window, the stale index points at another time sheet, and the wrong row goes. If the list shrank, the index could even be out of range. I'll stop passing the position and, in the success callback, find the row again by matching timeSheetId against getId(). I'll remove the first match, notify the adapter at that index, and break. If no row matches, nothing is removed from timeSheetData.

The test in TimeSheetActivityTest loads two rows, taps delete on the first (t1), and rotates the list while the request is pending. It then checks that only t2 remains.